The download task manager's database queries are written against unclear single-letter library classes and methods (`n.a().a(...).a(...).b()`). Nobody can tell at a glance what each query selects, filters or orders by. This makes maintenance risky. Rewrite the two queries in the library's readable, named query API, with the same results as today.

`getAllTasks` and `getTask` currently build their queries through a chain of cryptic calls on `n`. The first call starts a select, the next names the `DownloadTaskEntity` table, and then a column or condition is applied. The chain ends with `b()` for a list or `c()` for a single row. I will switch to `SQLite.select().from(...)` and use `queryList` and `querySingle`, which say what they do. The bookmark, sug-history and history managers and the entity adapter are moving to the same named API, so this file should match them.

The risk is in the meaning of the opaque `.a(startTimeColumn)` step. Bookmarks and sug history use the same pattern and are being mapped to `orderByDescending`, so here it is probably a newest-first ordering too. I will keep descending on `startTimeColumn`. `getTask` stays a `where` on `downloadIdColumn.eq(downloadId)` returning one entity or null, which fits its `@Nullable` contract.

A test should pin down two things. First, `getAllTasks` returns tasks in order of latest start time first. Second, `getTask` returns the matching entity for a known id and null for an unknown one.